The account-deletion test for a user with an unpaid invoice only checks that the blocked sheet appears and the account survives. It never checks that the sheet's button sends the user to the payment settings, where the debt can be paid. That path should be covered so that a user blocked from deleting their account can still settle what they owe.

The existing test signs in, registers a card, leaves an invoice unpaid and taps the element tagged "delete_button". It then asserts that the outstanding-debt sheet is showing, by its title string, and that the server still has the account. Nothing presses the sheet's own button. So if that button stopped working or led somewhere else, the user would be stuck on a blocked sheet and the test would still pass.

I am extending this same test rather than adding a new one, because the setup is identical and the step follows straight on from the blocked state. After the account-retention assertion, the test clicks the node whose text is account_deletion_outstanding_debt_button. It then waits for a node showing payment_settings_screen_title. I match on the string resources, the same way the test already finds the sheet title, so the check does not depend on the wording. The test name gets longer to state the new guarantee, and a comment explains why the button leads there. No production code changes.